The search-screen add-to-cart callbacks still call the adapter's old add-item entry point, passing the listener's cart-lines list. They also reach into the cart through its old line accessor. Both APIs have been reworked, so special-item additions from search have to go through the current cart and adapter interfaces.

In AddSpecialItemCallback's confirm path, the code shows the item on the SearchActivity and then calls the adapter's addItem with plusClickListener.cartLines. After that it either offers the template dialog or builds a CartLine of quantity "1" with no children and appends it via HomeActivity.cartState.getCartLines(). The adapter now probably refreshes quantity per view holder instead of taking a cart-lines list. The cart state exposes its lines through getItems(). So I switch the call to updateQuantityState(item, plusClickListener.holder) and switch both direct-add branches to getItems().add. The branching and the line values stay as they are.

The same rename has to land everywhere else. That covers the add, repeat and reorder toppings callbacks, the per-topping callbacks, the special topping callback and SpecialItemSelectionCallback. Its dialog listener method changes from onComplete to onSuccess. A test should confirm that one quantity-"1" line is still appended in each branch, and that the holder's quantity display updates.